The notes list screen no longer fits the rest of the app. It calls the support libraries (loader, action bar, menu dividers, Facebook sharing) and our own helpers under short, unclear names that the other screens have moved away from. It also still imports the note dialog from its old package. The screen should use the same library and helper names as the others and behave exactly as it does now. The list is also tied to the notes data and title, so the favourites and highlights screens cannot reuse it. They should be able to do so without copying the class.

Today the class declares itself as implementing `b.n.a.a_2.a_3<Cursor>` and has three callbacks named `t`, `q` and `x` that return or take `b.n.b.c_2`. It drives the loader through `b.n.a.a_2.b(...).c(112, ...)` on create and `.e(112, ...)` on every refresh. The action bar comes from `P()` and is configured through single-letter setters. Facebook sharing goes through `ShareLinkContent.b_2` and `com.facebook.share.a.a_2`. Menu group dividers go through `b.h.m.i.a`. What each of these does is unclear from the names alone. The activity and other screens around it now use the plain AndroidX and SDK names, so this class is the odd one out.

The mapping follows from how each call is used. The `c` call on create matches `initLoader`, and the repeated `e` calls after data changes match `restartLoader`, all with id 112. `t` builds a cursor loader from a URI, so it becomes `onCreateLoader` returning a `CursorLoader`. `q` hides the overlay and swaps in the cursor, so it becomes `onLoadFinished`. `x` swaps in null and closes the old cursor, so it becomes `onLoaderReset`. I also fix the comment that says the overlay is hidden "in q". The action bar setters follow their arguments: home-as-up, show-home, no title, a custom view, and show-custom. The Facebook builder sets a quote and a content URL, then builds, and the dialog shows the content.

The helper and shared-state names need to follow what the rest of the project now uses. `textStyle` becomes `textVersion`, which matches the preference read elsewhere. The helper calls change as well: `convertText` becomes `formatBookName`, `getShareBackground` becomes `pickBackgroundId`, and `isOptionEnabled` and `openOption` become `isFeatureEnabled` and `openFeature`. The list-item lookup, WhatsApp check, verse opener and the book-code and commentary lookups on the database change too. `NoteDialog` moves to the dialog package with `show` and `dismiss`. I still need to confirm that each new name exists with the same argument order, because a wrong guess there would compile badly or silently change behaviour.

For reuse, I don't want to copy the whole class for favourites and highlights, and I don't want a type flag passed in through the intent. The only things that differ are the URI the loader queries and the title string. I add two protected methods on the activity. One returns `ReconocioHeredad.getInstance().notesUri`, and the other returns the current title resource by default. Subclasses override them. Both the action bar title and the list header read the title through that method, so they cannot drift apart. `onCreateLoader` calls the URI method, so a restart with id 112 picks up whatever the subclass supplies.

Some edge cases need care. The loader id stays 112 in every place, or refreshes would start a second loader. The empty-result path in `onLoadFinished` still hides the overlay and only adds a message. `onLoaderReset` still closes the cursor it swaps out and still guards against a null adapter. The note dialog is still dismissed only when `noteChanged` is set. The share intents keep the same extras and the timestamp action.

A test should check that the default URI is the notes URI and the default title is the notes string. It should check that a subclass overriding both gets its own rows and title in the header and action bar. A reload after toggling a favourite or highlight should go through id 112 and refresh the list. Closing the screen should close the old cursor. The Facebook share should carry the quote and the store URL with the package name.